Several activities built on CoreBaseActivity declare their view binding in two steps: a private lazy bindingDelegate plus an overriding binding getter that only forwards to it. This indirection adds noise. Each activity should expose one lazily created binding, with unchanged behaviour. Stray no-op statements should go too.

In ReadBackgroundActivity and UserInfoActivity, `binding` is an override whose getter returns `bindingDelegate`. That private property is lazily initialised with `LazyThreadSafetyMode.SYNCHRONIZED` via `viewBindingActivity(this, false)`. The extra property does nothing except forward. Kotlin allows a `val` override to be delegated directly, so I can write `override val binding ... by lazy(...)` and keep the same thread-safety mode and factory call. Initialisation stays lazy, on first access, so ordering relative to onCreate should be unchanged. I am not adding another helper in the base class; that would be a larger refactor than this needs. Other activities probably share the pattern and should get the same edit.

While I am in ReadBackgroundActivity, the bare `this.bgType` inside the `config.apply` block reads a property and discards it. Only `name = "自定义颜色"` has any effect, so I drop the read. A check should confirm that each screen still inflates and shows its views. It should also confirm that the custom-colour entry is still appended last with its name.